The app start test still insists that the application object exposes a global static instance matching the running app. We are trimming that global accessor and related unused pieces, so the start-up test should only check what users see: the launcher opens the main screen.

Today launcherOpensMainScreenOnDiscover takes the application from RuntimeEnvironment and asserts it is the same object as App.getInstance(). Only then does it read the package's launch intent and check that it targets FMainActivity, followed by the discover checks. The same cleanup also touches LocalDatabaseTest, which stops building a raw DaoMaster helper with App.getInstance(). Along with the trimmed analytics and filler tests, and the removal of saveChapterGsonBean, this points toward shrinking the static accessor and other unused surface. Whether getInstance goes away entirely still needs a look across production callers.

I could keep the identity check and keep the accessor alive just for tests. But that pins an internal detail that no user behaviour depends on, so I drop the assertion and the now-unused assertSame import. The test must still pin that the launch intent resolves to FMainActivity, and the rest of the discover flow is left as is.